The blood glucose manual-entry screen crashes when the user types a value that isn't a valid number, such as a lone ".". It should not crash. The bad text should stay in the field so the submit check can reject it with the normal invalid-glucose toast. The chosen glucose type is also lost when the activity is recreated, and it should be kept.

In the glucose field's text watcher, any non-empty text goes straight into Float.valueOf and is then clamped to KysUtils.getMinGlucose/getMaxGlucose. A partial entry like "." passes the TextUtils.isEmpty check and then throws NumberFormatException, which takes the activity down. The comment there already says submit() validates the text on its own. So the smallest correct fix is to catch the parse failure and return early, leaving the text as typed and skipping the clamp. Rewriting the input or clearing the field would fight with the user while they are still typing. The existing test table gains a "." case that should produce R.string.toast_invalid_blood_glucose on submit, not a crash.

Separately, onRestoreInstanceState reads "type" from the bundle, but nothing ever writes it. I'm adding onSaveInstanceState to put the value in. onRestoreInstanceState runs after onCreate, though, so I also call setRule(type) in onCreate after initBase, before initView. That probably relies on initBase restoring type from savedInstanceState; I still need to check that.